The pagination check in the individual notifications list scroll listener uses variable names that say the opposite of what they hold. This makes the load-more condition hard to read and easy to break. The names should match the values, with no change in when the next page loads.

In onScrolled the listener stores linearLayoutManager.getItemCount() in currentItems, getChildCount() in scrollOutItems, and findFirstVisibleItemPosition() in totalItems. It then loads the next page when isScroll is set and scrollOutItems plus totalItems is at least currentItems. The logic is right, but "totalItems" is really the first visible position. A comment has to explain the mismatch, and anyone changing the threshold could easily mix the operands. I'll rename them to totalItems, visibleItems and firstVisibleItem so the condition reads as visible count plus first visible position reaching the total. Then only the worked example needs to stay in the comment.

This is a rename only. The comparison stays >=, the isScroll gate stays, the page still increments before call_Notification_History_Api, and isScroll is still cleared so each drag requests at most one page. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and it behaves as before. A test should confirm the boundary: 20 items, 6 children and first visible 14 triggers a load, while first visible 13 does not.